The UPN playback fragment still reports its "upn" analytics event the old way. It uses the nested AnalyticsEvent type and passes the event to ErrorReporter's error path. The event should be logged as ordinary analytics, the same way the selfie cam and trivia fragments log theirs, so it is counted consistently.

When startUpn returns true, onCUEDataUpdate in CUEUpnFragment builds an AnalyticsEvent named "upn" that carries the tone's trigger. It passes that event to ErrorReporter.report, and it imports the event class as the nested Analytics.AnalyticsEvent. The other fragments now take AnalyticsEvent from the analytics.event package and send events through ErrorReporter.logEvent. This fragment is out of step on both points, so its event probably goes down the error-reporting path and is not logged as analytics.

My fix is to point the import at com.selrodor.live.analytics.event.AnalyticsEvent and to call logEvent. The constructor plus the put and build chain stays as it is, because the selfie cam fragment uses the same form on the new type. The guard stays too: the event still fires only when startUpn returns true. A test should check that one "upn" event with the trigger attached is logged when startUpn succeeds, and that none is logged when it fails. I still need to search the rest of the project for any remaining report calls that pass analytics events.